The TFTP throughput test in the configurator driver context hard-codes port 69 when it opens its TFTP input stream for "bigfile". The port should come from the project's single TFTP definition, so the test stays consistent with the rest of the TFTP code if the port is ever defined differently.

Right now the test method gets a TFTPStreamFactory from networkServices and calls openTFTPInputStream(host, 69, "bigfile"). It then reads the stream into block in chunks of blocksize until read returns zero or less. The literal 69 is the standard TFTP port. It works, but it duplicates knowledge that belongs to the TFTP protocol code, and a reader has to know what 69 means. The TFTP package has a TFTPProtocol class, and a named default-port constant belongs there. I expect it already exists, but I still need to confirm that DEFAULT_PORT is defined and is 69 before I rely on it.

I considered making the port a field or a parameter of this context. There is no need to configure it yet, though, and that would spread the setting further. Referencing TFTPProtocol.DEFAULT_PORT only needs a new import here and changes nothing else. Behaviour stays the same as long as the constant equals 69. A simple check that the constant is 69 would pin that down.